In the stock record list screen, and in the oil depot picker, the tapped item is handed to the detail screen through an explicit cast to Serializable. Such casts hide type errors until runtime. I want the item passed by its own type, with the now-unused import gone.

In MyRepertoryActivity's onItemClick, I take totalList.get(position), cast it to Serializable and put it into a Bundle under "RespStockRecordVO" for RepertoryDeatilActivity. The cast either does nothing, if the element type already implements Serializable, or lets a class that doesn't implement it compile and then fail with a ClassCastException on tap. Dropping it makes the compiler check the type. I still need to confirm that the declared element type of totalList, probably RespStockRecordVO, implements Serializable. If it does not, this no longer compiles, and the fix belongs on the model class rather than in a cast.

The same cast appears in SelectOilDepot, where depotList.get(position) goes into intent.putExtra("oil", ...). That one needs more care. Without the cast, overload resolution follows the element's static type. If that type were Parcelable instead of Serializable, a different putExtra overload would apply, so OilDetailActivity's read of "oil" needs a check. With the cast gone, java.io.Serializable is unused in both files and its import goes. A test should open each detail screen from the list and confirm that the extra arrives intact under its key.